The clocking screen and several other activities (profile, personal counters, exchanges, permissions, candidate search) handle load results by comparing raw integers. Code 0 means success. Codes 3, 1 and 7 map to error message types 0, 3 and 4, and anything else maps to type 1. Nothing in the code says what these numbers mean, so the handlers are hard to read and easy to get wrong when copied. The checks should use meaningful names shared across the app, with exactly the same behaviour on screen.

In the LoadScheduleEvent handler of ClockingActivity, a code of 0 fills the schedule views from event.schedule. Any other code goes to ErrorMessage.show with a bare type number: 3 gives 0, 1 gives 3, 7 gives 4, and the rest give 1. The comment above the block has to spell this mapping out because the numbers say nothing. The same ladder appears in ProfileActivity, PersonalCountersActivity, ExchangesActivity, PermissionActivity and SearchCandidateActivity. There are two unrelated numbering schemes, one for result codes and one for message types, and they are easy to mix up.

I want one shared set of names for the result codes in the base event package, next to where events live. For the message types, the names belong on ErrorMessage itself, so callers say what they show: no internet, wrong credentials, disabled credentials, unknown error. I could add local constants in each activity, but that repeats the definitions in every screen and they would drift apart. A switch or a shared helper could come later. For now I keep the if/else shape so the change is a pure rename and easy to review.

Every named value must equal the literal it replaces, or the screens will quietly show different messages. I need to check that the intent services producing these events use the same numbers. The generic fallback for unknown codes must stay. This handler and the other activities all need the new import. A test should send each code (0, 3, 1, 7 and some other value) and assert which message type is shown, or that the success path runs.